On the BU data download screen, pressing the feeder/DTC download button can fetch data for the wrong business unit. Both spinners write to the same selected-BU field, so if the user last changed the other spinner, the download runs for that BU rather than the one shown next to the button. Also, when some DTC lookups fail during the download, the screen still reports that data was downloaded for the BU. The download should use the BU shown in its own spinner, and the user should be told when DTC data could not be fetched.

Right now the click handler starts GetSelectablesTask with the shared selectedBU field. Both spinners' onItemSelected listeners assign that field, so whichever spinner changed last decides the BU for both buttons. For this button I want the value taken straight from buSpinner at click time: look up buList at getSelectedItemPosition(), split on "-", and trim. That matches how the listener keeps only the BU code part of the entry. Reading the spinner directly is better than adding a second activity field, because a second field would be one more piece of state to keep in sync. The shared field still drives the AG PP button, so I'll update the listener comment to say so.

In the task, doInBackground declares selectedBU as a local, so the success toast in onPostExecute is probably picking up the activity's field. That field could be stale or from the other spinner. I'll make selectedBU a task member and assign it from strings[0], so the toast names the BU that was really requested.

For DTC failures, the loop already has an else branch that blanks DtcName and DtcCode when a DTC fetch fails. I'll set a task member flag, dtcFetchFailed, in that branch. In onPostExecute, on the success path, I'll show problem_while_downloading_data when the flag is set, and the normal "data downloaded for BU" message otherwise. The download count saving stays as it is. One failure anywhere is enough to warn, since the stored rows then have blank DTC fields.

A test should cover three things. Choosing BU X in buSpinner and then BU Y in the other spinner must still send X's code to the task. A run where a DTC fetch fails must show the problem message. A clean run must show the success toast with the requested code.